Each Robolectric job test class in the app's test suite carries its own copy of the same setup plumbing. Each clears the process-wide helper singletons by reflection, and each defines private idle() and waitFor() helpers. The copies have already drifted apart: poll intervals and timeouts differ from class to class. The copies should live in one place so the test classes share the same behaviour. Later fixes, such as to how singletons are reset or how long a test waits, would then be made once instead of in every test class.

Today OvSettingsJobsTest.setUp walks P2PDevHelper, DatabaseHelper, NetworkHelper and ServerUtilities and nulls a static field on each. The field is "__instance" for DatabaseHelper and "instance" for the others. The class also defines idle() as a 100 ms ShadowLooper.idleMainLooper, plus a waitFor that polls a BooleanSupplier. That waitFor asserts on a 20-second deadline, idling and sleeping 20 ms between checks. AddDeviceJobsTest, ActivityMainStartTest, BleDoorbellSetupTest and EventsPlaybackJobsTest repeat this almost line for line. They differ in the sleep (20 or 50 ms), in the timeout (BleDoorbell uses 40 seconds), and in whether WizardHelper is reset. Two of them also warm up native bitmap copying in setUp so that two decoding threads cannot abort the JVM on the first copy.

I'll add a shared AppTestSupport class in the same package. It gets a varargs reset(Class...) that keeps the special case for DatabaseHelper's field name, plus static idle() and waitFor(what, condition). A waitFor overload takes an explicit timeout for BleDoorbellSetupTest, which keeps a thin private wrapper passing 40000. There is also an initNativeGraphics() for the bitmap warm-up. Using static imports keeps the call sites unchanged, so each test body reads as before. I prefer this to a common base class, because the tests already differ in runners, rules and fields, and a superclass would tie them together more than helps.

In this file, the imports of ShadowLooper, TimeUnit and BooleanSupplier go. Whether java.lang.reflect.Field is still used elsewhere in the file needs a check before I drop it. The poll interval becomes whatever the shared waitFor uses. For this class that is probably harmless, but it is a behaviour detail to confirm. There is nothing new to test here. The existing suites should pass unchanged, and a singleton left over between tests would show up as order-dependent failures.